Across the activities, view lookups carry explicit casts on findViewById results (for example, to TextView and Button in Solicitar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In Solicitar's onCreate, the datos TextView and the solicitar Button are fetched with findViewById and then cast. findViewById is generic on recent API levels and AppCompat, so the declared type of the variable already fixes the return type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong id would still fail with a ClassCastException at the assignment. The text assembled from diamantes, puntos and the account fields, and the click listener, stay exactly as they are.

I am doing this as a sweep across Premios, Index and Estadisticas too, including the view.findViewById calls inside Index's dialog and the redundant int cast in Premios.funcion. In Index, a couple of FrameLayout variables are currently cast to CardView. Removing those casts lets the target type drive the lookup, so I will confirm those views really are FrameLayouts or subclasses of FrameLayout. No tests are needed beyond checking that it compiles and that the screens still open.